The home ticket fragment no longer compiles against the current shared code. The beauty list on the friend view model and the EventBus singleton are now read as Kotlin properties, but the fragment still calls them as Java-style getters. The fragment needs to build again and keep the same behaviour: the same list shown and the same reload triggers.

Right now HomeTickFragment fills HomeBeautyAdapter from friendVM.getBeautyList(). It also subscribes to two EventBus keys through EventBus.getInstance(). The first, "domi_add_vote_ticket", reloads tickets only when it carries true. The second, "domi_add_vote_ticket_int", reloads on any Int. Singleton and view-model getters elsewhere in the codebase are moving to property-style access. In SendNewTicketActivity, for example, the same EventBus key is now posted through EventBus.instance, and travelTargetCountry is read as a property. So this fragment's getter calls probably no longer resolve.

The fix is just to switch to friendVM.beautyList and EventBus.instance. I keep the keys, the generic types and the observer logic exactly as they are. The Boolean key in particular has to keep its Boolean type, or SendNewTicketActivity's post of true would stop reaching this observer. A check should confirm three things. Sending a new ticket still makes the fragment reload. A false event on the Boolean key still does nothing. Any Int on the Int key still triggers getTicketList.